The exam-screen UI tests hand a fixed number of milliseconds to wait after every tap that opens a new screen, such as 2500, 1000 or 500. This makes them slow where the guess is too large and flaky where it is too small or the machine is slow. Opening a screen should wait only as long as that screen actually needs to be ready.

Right now every call to ExamSteps.open in this test passes a hand-picked timeout: 2500 for the online papers list behind do_exam and 500 for the local papers screen behind locality_exam. Those numbers are guesses at how long the next activity takes to load. The other exam tests use the same pattern with different values, for example 1000 for opening a local paper or the answer card. A fixed sleep cannot be right everywhere. It wastes time when loading is quick and breaks when it is slow. I am changing the helper so it waits until the opened activity is actually ready. Callers then just drop the number, and where a particular view marks readiness they name that view's id instead, for example serial_TextView or examDirectoryLayout. A similar free-running wait after a menu click becomes a settle step.

In this test the change is only at the call sites. The two openings of do_exam for the downloads, and the two openings of locality_exam, one while offline, lose their timeouts. The offline case matters most. Opening the local screen must still end up with the ListView filled, so that getCount returns 2. The reopened empty screen must still show "没有本地数据!". The existing assertions already pin this down. I still need to check that the helper's default readiness condition covers a list filled from the local database as well as one filled from the network.